Sign-up and login screens each implement their own near-duplicate callback interfaces for social login results and credential saving. The interfaces live in different packages, such as app.signin, app.login, mn and listeners, and their method names disagree. One contract means something different on each screen, and any change to the flow has to be made several times. This helper should accept the one shared credential-save listener used by those screens, so every caller reaches it through the same contract.

Right now GoogleSmartLockHelper imports CredentialSaveCallback and SocialLoginListener from app.signin. saveCredential, saveEmailCredential and saveFacebookCredential each take a CredentialSaveCallback. saveCredential builds a client from the activity, calls save, and hands the result to the callback through SaveCompleteListener. Meanwhile the activities are moving to a shared CredentialSaveListener in a listeners package and a shared SocialLoginListener in a login package. NewProfileActivity, CreateNewAccountActivity and RegisterActivity now implement CredentialSaveListener. If these helper methods keep asking for the old type, those activities can no longer pass themselves as the callback. So I am changing the import and the three parameter types to CredentialSaveListener, and pointing the SocialLoginListener import at login. Nothing else in the method bodies changes: the crash-reporter custom keys, the credential construction and the save call all stay the same.

I am not keeping the old app.signin types as aliases. Two parallel contracts would defeat the point. The thing to check is that SaveCompleteListener now calls the unified method names rather than the old callback's. From RegisterActivity those are probably onSuccess and onCancelled. Other callers of these helper methods also need a look so they pass the new listener type. A test should pin down that a successful save reaches onSuccess and a failed or cancelled save reaches onCancelled on the listener that was passed in.